SwitchFunction's cases 6 to 8 treat their argument as an ImportedProfile, yet all they need is a text selection's start, end and offset. The cast ties these cases to an unrelated profile type. These cases should accept a selection span directly so callers passing selection data work.

Right now cases 6, 7 and 8 of SwitchFunction cast obj to ImportedProfile, call getClass() on it as a null check, and then return start, end or the negated offset. Those three fields describe a selection range, not a profile, so anything that hands these cases real selection data hits a ClassCastException. Widening ImportedProfile would pull selection concerns into an unrelated type. I'd rather add a small immutable SelectionSpan in app.core with final int start, end and offset, and cast to that in all three cases.

The getClass() null check and the sign flip in case 8 stay as they are. Every caller that feeds these switch indices probably still builds an ImportedProfile, and those call sites need a look so they construct a SelectionSpan instead. A test should pin down that cases 6 and 7 return start and end, and that case 8 returns the negated offset, for example 5 becoming -5. It should also cover that a null argument still fails fast.